The file header comment says every function only forwards to "another implementation", which is vague. The two comment blocks also describe the same thing twice. Readers should learn from the header what the functions forward to, and the second block should only explain how a DataFlow bridges to a kotlinx Flow.

The file opens with a KDoc saying every function forwards to another implementation, so behaviour, errors and threading come from the target. It never names the target. The block comment further down says the operators run on kotlinx.coroutines' own flow operators, then explains that a DataFlow is collected as a kotlinx Flow and a ValueEmitter stands for the FlowCollector. So the fact that matters is in the second comment, and the header is too general to act on.

I'll move the "kotlinx.coroutines flow operators" statement into the header. I'll also point out that the read-only views, asSharedFlow and asStateFlow, forward to the source itself, since they delegate with `by source`. The lower comment then keeps only the DataFlow/FlowCollector bridging note. This only touches comments, so no code or other file needs to change and there is nothing to test. I'll just check that both comments still read correctly next to the code they sit above.